The reader's logging utility is named LogUtil2, but it is the one logger everything uses, and the "2" suffix implies a second or competing version that doesn't exist. It should be called plainly LogUtil, with every caller across the reader updated, so the name stops misleading people.

Right now ParagraphCommentPopup imports com.tormelin.bookread.lib.util.LogUtil2. It calls LogUtil2.d both with a caught exception, when the popup update fails, and with a plain debug string in addComment. The class itself is a final utility with a private constructor that writes to logcat under the tag "BookRead". Nothing about it justifies the "2". So I'm renaming the class and its constructor to LogUtil in the same package, which moves the file. A forwarding alias under the old name would keep the confusing name alive, so I'm not adding one.

Every reference has to move in the same step, or the build breaks. That covers imports, simple calls, and fully qualified uses such as the one in PageLayout. I'll search for any remaining LogUtil2 references before finishing. Logging behaviour is unchanged, so no new test is needed beyond a successful compile.